The three-digit row index in the standard odds list is built in a local called just `p`. That name is cryptic, as are similar placeholder names across the adapters and views. Give it a name that says what it holds, so the padding logic reads clearly, without changing what the list displays.

In getView the code builds a string from position + 1 in a local `p`. It then checks that string's length: one character gets a "00" prefix, two characters get "0", and anything longer is shown as is. So position 0 shows "001" and position 122 shows "123", which matches the comment above it. The logic is correct, but `p` tells the reader nothing. Nearby code has the same problem with names like `str`, `obj` and `arg0`, and those are being renamed in the same sweep.

I'll rename `p` to `indexText`, since it is the text that goes into holder.index. I'm deliberately not reworking the padding, for example into String.format. A pure rename keeps behaviour identical, including four-digit-and-up values passing through untouched. It also keeps the redundant `"" +` on the else branch exactly as it is. There is nothing new to test. A check that positions 0, 11 and 122 render "001", "012" and "123" would confirm the output is unchanged.